The scroll-driven animation driver no longer builds against the rest of the rendering code. It still calls custom-scroll, list-node, view-hierarchy, logging and pixel-conversion APIs that these classes do not offer under those names, while its sibling lifecycle host is being moved to the current frame-scheduling and UI-manager APIs. Please bring the driver in line so the module compiles. Behaviour must not change: scroll-linked animations should still track the scroll offset in DIP, clearing should still restore views' original style, and recycled list items should keep their animated data.

The driver in this file, ScrollAnimatedNodesManager, does three jobs. When clearing, it forces a view inside a custom scroll container back to its original values. When creating an animation, it saves a view's state before animating. On each frame, it applies props computed from the current scroll offset. Each job talks to neighbouring components. It asks customScrollManager.contains and getController which controller owns a tag, asks the controller for the tag's PerfListNode through getNode, reads that node's style, looks views up with hierarchyManager.findView, writes back through updateNodeData with a raw JSONObject, logs failures with LogUtil2.e, and converts offsets with PixelUtil.toDIPFromPixel. Those names do not match what the surrounding classes expose, so the file does not compile. The lifecycle host that drives it is getting the same treatment in parallel, moving from FrameScheduler to ReactChoreographer and from getUIImplementation to getImplementation.

I want to map each call onto the existing API without changing logic. The manager's lookup is findControllerByChild, which returns the controller or null. That single call covers both the old membership test and the old fetch, so the guard becomes a non-null check. I keep the existing null check on the controller, which costs nothing. The controller hands out the node through findReuseNode, and views resolve through resolveView. For reporting, LogUtil2.reportMessage takes the same context and message. The pixel helper is pxToDp, and the comment's example still holds: offsets reach computeProps in DIP, so 300px at density 3 becomes 100.

The least certain mapping is the node's style. PerfListNode has no style field that I can use, and props is probably what stands for the item's original styling. I'll note that assumption in a comment rather than hide it, because the clear path builds originalData from it. If props turns out to hold something other than the styles the clear config names, restoration would quietly put back the wrong values. That needs a look at how the list populates the node.

The write-back changes shape. The controller's update method, updateItemData, takes a readable map rather than a JSONObject. In the per-frame path I can pass the MSCWritableMap directly instead of unwrapping it with getRealData. That path still relies on propMap really being an MSCWritableMap, as its comment already says. In the clear path originalData is a JSONObject, so I wrap it in MSCReadableMap, just as it is already wrapped for updateProperties. The rest stays the same: the view is updated on screen only while attached to a window, and the controller's data is updated either way, so recycled views pick up the right values when they are bound again.

Edge cases stay as they were. A tag whose controller or reuse node is missing, or whose node has no props, is skipped with continue. The clear callback still fires once after all tags, including skipped ones. A view that can't be resolved still logs the same warning through ReporterLogger, and now reports through reportMessage. Calling findControllerByChild twice is a lookup, not a mutation, so the double call should be harmless. I'll keep it that way rather than restructure the branch.

A test should pin down a few things. A scroll offset in pixels must produce computeProps input in DIP. In a custom scroll container, an attached view must receive updateProperties while a detached one must not, and both must have their item data updated. Clearing a reused item must restore values taken from the node's props and push them to the controller. A missing view must report rather than throw. Beyond that, the build itself must succeed together with the updated lifecycle host.